Both camera screens handle a gallery pick by repeating the same steps: read the image, scale and crop it to a square, then rotate it upright. Because these steps are duplicated, the two screens can drift apart. Gallery picks should go through one shared path so both screens always produce the same upright square image.

Today CameraFragment2's onActivityResult, when it gets SELECT_IMAGE with RESULT_OK, opens an input stream on data.getData() through the content resolver. It hands the bytes to ByteImageToSquareBitmapConverter.scaleAndCropBytes, clamps CameraFragment.getOrientation to at least zero, and rotates with CameraFragment.rotateBitmap. CameraFragment does the same sequence in its own handler. The logic is a copy, so a fix to orientation or cropping in one place would silently miss the other.

I'm pulling the sequence into a package-level static on CameraFragment that takes a Context and a Uri and returns the rotated Bitmap. It sits there because getOrientation and rotateBitmap already live there. I considered a base-class method on LargeViewFragment, but that would drag camera logic into a more general class. The helper still throws FileNotFoundException, so each caller keeps its existing catch and log. A test should check that both screens pass the same upright square bitmap to addNextFragment for a rotated gallery image, and that a negative orientation means no rotation.